Every fragment built on the shared spare base fragment has to override several untyped bind callbacks, cast the binding and view model by hand, and forward them to its own typed setup method. The home screen carries two such overloads and a factory that returns the broad view model type. Each screen names its forwarding method differently, so it is hard to tell which setup path actually runs. I want each screen, starting with the home fragment, to declare its binding and view model types once and write a single typed setup override, with no forwarding and no casts in the bind path.

Right now HomeFragment extends the raw SpareBaseFragment. It overrides bindViewModel twice: once taking ViewDataBinding and WasairViewModel, and once taking ViewDataBinding and SpareBaseViewModel. Both cast to FragmentHomeBinding and HomeVM and forward to a third, typed bindViewModel. That third method carries no @Override. It calls super.bindViewModel and then executePendingBindings. createViewModel is declared to return WasairViewModel even though it always returns createHomeVM(). The sibling fragments follow the same pattern but forward into bindView or initView. The dual overloads exist only because the base class is not typed, and nothing checks that a given fragment's forwarding matches what the base actually calls.

The fix I prefer is to make the base generic over the binding and view model, then declare HomeFragment as SpareBaseFragment<FragmentHomeBinding, HomeVM>. The typed bindViewModel becomes a real @Override. The two casting overloads disappear, and createViewModel narrows to HomeVM. I could instead keep the untyped overloads and just unify their names across fragments. That still leaves the casts, the duplicated entry points, and a missing @Override on the method that matters. With the generic base, the compiler ties each screen to the one hook the base calls. The same conversion applies to the action, search result, search history and wallet screens. Their setup methods become bindViewModel overrides, and the comments that mention initView are updated to match.

Some details need care. The typed override's super.bindViewModel now resolves to the single generic base method, so the base has to perform whatever setup both old overloads did. I need to confirm that when I change the base. The remaining ((HomeVM) getViewModel()) casts in setupScrollListener and showRecommend still compile. I'll leave them unless getViewModel's return type turns out to be typed too. HomeCommodityAdapter's recycler view accessor changes to getRecyclerView at both call sites, so the adapter probably needs that name exposed. That still needs a look. Both call sites keep their null check and return early when there is no recycler view.

A test should pin down that binding the home fragment invokes the typed bindViewModel exactly once, and that executePendingBindings still runs after super. The scroll listener should attach when the adapter has a recycler view and be skipped when it is null. showRecommend should return early without a recycler view.